The diet-activation callback and its sibling launchers start coroutines through a local `coroutines.CoroutineLauncher` / `CoroutineScope` pair instead of the real kotlinx.coroutines API. Point them at kotlinx.coroutines, so scopes from the rest of the app are accepted and the launch goes through the library itself.

Right now `DietActivationLambda.invoke` casts its argument to a Boolean, so a null or non-Boolean throws. It then calls `CoroutineLauncher.launch` with the captured scope, two nulls, a new `NavigateCollector` and a mask of 3, and returns `Unit.INSTANCE`. The scope field is typed as `coroutines.CoroutineScope`, not the kotlinx type. Callers holding a real `kotlinx.coroutines.CoroutineScope` probably can't pass it in, and the launch doesn't go through the library's builder. That's the mismatch to fix.

The fix is to import `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch$default`. Its defaults-bridge signature needs a trailing null after the mask. Keeping mask 3 leaves context and start mode at their defaults, so behaviour should stay the same. The same swap applies to the sibling toggle, multi-action and heart-rate launchers, and in one of them the `MutableState` import also moves to `androidx.compose.runtime`. Whatever builds these lambdas probably needs a look so it passes kotlinx scopes. A test should pin down that one Boolean launches exactly one `NavigateCollector` with the same flag, diet type and source, and that the call still returns Unit.